Melee weapons lose durability on every hit, even when the player swinging them is in creative mode. In vanilla Minecraft, creative players never wear down their tools. Hits by creative-mode players should leave the weapon's damage value at zero, while survival hits keep wearing it as they do now. This matters for consistency with vanilla and for builders who test weapons in creative.

The content test loops over every sword-like item, including the lightsabers, the darksaber and the apple, and checks their attack damage and speed modifiers. It then checks that m_7579_ (the hurt-enemy hook) returns true and raises the stack's damage from 0 to 1 for a survival ServerPlayer attacker. The item's hurt handler probably applies damage to the stack no matter who the attacker is. So a creative player wears the blade down just like a survival one. The fix belongs in the shared hurt handler of these items. It should skip the durability cost when the attacker is a player in creative. The likely route is the player's abilities or game mode, or the vanilla hurt-and-break path that already skips creative players, rather than a special case for each item.

The test stubs need a way to put a ServerPlayer into GameType.CREATIVE, so the test support code probably needs setGameMode and a matching check. That still needs a look. In the test, I create a separate creative ServerPlayer and call m_7579_ with it first. I then assert that the stack's damage stays 0, with the weapon id as the failure message so the broken item is easy to spot. After that, the existing survival assertions still have to see damage go to 1. That proves the creative hit neither consumed durability nor changed the stack state that later checks rely on.